If a brand migration or a theme-assignment run fails partway, for example because migrating one brand throws or a logging call hits an I/O error, the global "migration in progress" marker is never cleared. After that, every request to either migration endpoint answers "Migration in progress" until the server restarts, even though nothing is running. Both endpoints in this action should always release the in-progress state when they finish, whether they succeed or fail. That way an admin can retry after an error without restarting anything.

Both action methods in this class follow the same shape. Each checks Migrator.isInProgress() and returns the JSON error "Migration in progress" if it is set. Otherwise it calls Migrator.setInProgress(true), does its work, and calls setInProgress(false) just before returning setJSONSuccess. The brand method logs the start, calls brandMigrator.migrateZenBrand for each name from getMigratingBrands, resets the ThemePress caches and logs the end. The theme method sets the zen-spaces-only and auditing flags, then runs setBrandsToThemes, setOverrides and setThemeToThemePress. The reset to false is only reached when every step completes normally.

The logging helpers declare IOException, and the migrator calls can probably throw runtime exceptions too. Any such exception skips the reset and leaves the flag stuck at true. Because the flag appears to be static state on Migrator, it then blocks every later request, not just the failing one.

My fix is to wrap everything after setInProgress(true) in a try block, with setInProgress(false) in a finally. The flag is then cleared on normal return and on any exception. I keep the isInProgress check and the setInProgress(true) call outside the try on purpose. If they sat inside it, the early "Migration in progress" return would run the finally and clear a flag owned by a migration that really is running. I considered catching exceptions and turning them into a JSON error, but that changes how failures reach the caller, and the bug is only the stuck flag. The finally also runs after setJSONSuccess has built its result, which is fine because the return value has already been computed by then. The check-then-set sequence is still not atomic, so two concurrent requests could both get past the check. That is a separate concern from the stuck flag and this change does not address it. The auditing and zen-spaces-only flags are still left as set after the call; whether they need resetting is worth a look.

A test should make migrateZenBrand throw, or make a logging step throw. It should then assert that Migrator.isInProgress() is false afterward and that a second call runs instead of returning "Migration in progress". The theme method needs the same test. A third test should confirm that a call arriving while the flag is already set returns the error and leaves the flag set.